The stable-diffusion screen's navigation handler still uses the old navigator lookup. Back, the subscription offer and share should all go through the fragment's own navigation controller, as the rest of the app now does. The paywall should open with no style preview.

Today SdFragmentHandler gets its navigator from NavigationHelper.navigatorFor(fragment). On BACK it calls popBack(). On SUBSCRIPTION and on a share result it passes that navigator to NavigationDispatcher.navigate, with directions from LoadState.encoder. The subscription call passes `null as String?` to directionsFor. But directionsFor now takes a StylePreviewInfo? and builds SubscriptionOfferActionArgs, so that cast no longer fits. I switch all three paths to NavigationHelper.findNavController(fragment). BACK becomes popBackStack(), and directionsFor gets a plain null, so the paywall opens with no preview.

I keep the dispatch itself as it is. The `p1 as SdNavAction` cast and the no-op else branch stay, and so does `data!!` before encode, which builds ShareActionArgs. The NavigationHelper that other callers use probably needs a look too, since its import has moved packages elsewhere. A test should pin down three things: BACK pops the back stack, SUBSCRIPTION navigates to the subscription offer with a null preview, and a ShareInitData reaches the share action.